The price-boost listener methods are named inconsistently: onEventClicked, onExpandToggled, onPriceBoostClicked and onSelectionClicked. The callback interface used by the price-boost list items is being renamed with uniform "on…Click" method names. The home presenter needs to follow that rename so it still compiles and still handles those clicks.

PriceBoostHomePresenter overrides four callback methods that the price-boost list items invoke. onEventClicked navigates to the event through PriceBoostItemDataNew.navigateToEvent. onExpandToggled tracks expanded ids in priceBoostIds. onPriceBoostClicked opens the boost with a BET_BROWSER page type and a MEV/PRICE_BOOST_HOME BetSelection2. onSelectionClicked handles taps on individual selections. The list builder now takes a PriceBoostCallback where it used to take a PriceBoostListener, so the presenter's overrides probably no longer match any declared member and won't compile.

I'm renaming each override to onEventClick, onExpandClick, onPriceBoostClick and onSelectionClick, and keeping the bodies and parameters as they are. Adding forwarding methods would only preserve names that nothing calls any more. The presenter's supertype declaration probably still names the old listener type, so that needs a check. Every other implementer of the callback has to be renamed in the same way. A test should confirm that the presenter's expand handling, event navigation and price-boost opening still run when the item fires the new callbacks.